In the point use-record list, a redemption row that shows an original price, a paid price and a discount shows the wrong paid price. An order of 650 that took 50 off with 50 points should read paid 600, but it comes out negative instead.

Today the adapter takes the points used and the cash value they took off (redeemPoints and redeemCash) and adds them into redeemSum. It then sets paidPrice to redeemSum minus originPrice, which is backwards. For 650 with 50 points worth 50, that gives 100 − 650 = −550. The old comment only works because it picks points and cash that add up to the amount, so the paid price comes out 0 rather than negative. The paid price should be originPrice minus redeemCash. I won't use originPrice − redeemSum, because that would count the points twice. discountPoint already works out to redeemCash, so I leave it alone. I'll rewrite the comment as 500 with 100 points off, giving 400 paid and 100 discount.

The test should seed a shop order of 650 with 50 points and 50 off. It should assert that the row reads "原價 650 元，實付 600 元，折抵 50 元". It should also check that the existing coffee row still reads "消費 300 元，折抵 100 元".